When someone signs up with an invitation code, nothing ties them to the person who invited them. The inviter opens 我的伙伴 and the new account is not there, and the total does not go up. The wanted outcome is that a registration carrying an inviter's code counts as that inviter's partner. The new account should appear in the inviter's partner list under its default name with a share of 0.00, and the total should include it. Partner earnings depend on this link.

The registration test currently fills in phone, verification code and both password fields, then taps register. It only checks that the app lands on MainActivity and that the new account can sign in. It never fills R.id.registration_invitationcode, so nothing checks whether the invitation code reaches the backend or leaves any trace. Registration probably accepts the field and then drops it, which is why the inviter's partner page stays unchanged.

The fix belongs where registration is handled. That handler should look up the account the code names (here an inviter's phone number) and record the newcomer as that account's partner. The partner page then needs nothing special: it already reads the partner list and shows the total and each partner's name and share.

Some edge cases still need a decision. A blank or unknown code should probably still let registration succeed with no link. The new account has no nickname yet, so the list should show the default name, which is probably "用户" plus the last four digits of the phone. Its share starts at 0.00.

The test should register 13900000011 with code 13800000003. It should then sign in as 13800000003, open MypartnerActivity and check three things: mypar_zongrenshu reads "3", the third row is "用户0011", and that row's share is "0.00". The row order probably puts the seeded partners first. Other tests that rely on this inviter's partner count, or on the shared seed data, still need a look.